Tapping a date header in the word list to select that group selects the wrong range. This happens when the device is not in the Asia/Shanghai time zone, because the header groups and the day comparison split days differently. In mode 3, where rows carry no timestamp, a header click selects every following row instead of just its group. Header selection should match exactly the rows under that header.

Today formatDate turns a row's timestamp into "yyyyMMdd" with a formatter pinned to Asia/Shanghai. The header-click handler walks forward from the clicked position while formatDate keeps returning the same string. The comment on formatDate says it uses Asia/Shanghai whatever the device zone is, so on a device outside Shanghai a group boundary near midnight falls in a different place than the visible header break, and the selection spills over or stops short. The fix is to use TimeZone.getDefault() so both agree. I keep the 1000L widening, since an int product would overflow. In mode 3, getTimestamp yields 0 for every row, so every row formats to the same day, and the loop runs to the end of ShowSize().

The headers in mode 3 probably group by noteBook.ReadRock(position). So for a zero stamp I return a marker built from ReadRock, prefixed with "#" so it can never collide with a real date string. The loop then stops where the ReadRock count changes. A real stamp of exactly 0 (the epoch) would also take this path, which seems acceptable here. I still need to check that the header code really keys mode 3 on ReadRock for the same position index, meaning display position versus underlying index. Tests should cover the following. Selection for a group straddling midnight in a non-Shanghai zone should end at the header boundary. In mode 3, a click should select only the rows sharing the clicked row's ReadRock count. A click on the last group should stop at the list end.